When a note or notebook is protected by a reading password and then syncs, it comes back unprotected. The push to the server leaves out the encrypted state, and a note's background leaves with it. After a sync, an encrypted entry should still be encrypted, and a note should keep its background, so protection set on one device holds.

The form for a note push carries entry type, editor type, file size, tags, transmit id and content. The notebook push carries deleted, create and modify times, rootVersion and sessionId. Neither carries whether the entry is encrypted, and the note push does not carry its background id. The meta is marked dirty and pushed, but the server never learns the flag. Probably the meta that comes back then overwrites the local one with encrypted false, so the password protection silently disappears. The fix is to add the existing YDocEntryMeta.NAME_ENCRYPTED key to both forms, and NAME_BACKGROUND_ID to the note form, reading them from the meta and the notebook. This is better than re-applying the flag locally after sync, because the server stays the source of truth and other devices see the state too.

I still need to check that the server side and the response parsing read these keys back. I also need to see how a null background id is encoded. A test should set encrypted on a synced note, mark the meta dirty, sync again, and assert that the stored meta is still encrypted.